The step-file runner that plays the app under Robolectric only knows type, click, item, back and wait. Many flows cannot be scripted with those: tapping something by its shown text, long-pressing or swiping a list row, a push notification arriving, the form page's script, picking a file from the storage card, and taking a photo with the camera. Step files should be able to drive all of these, as the tests already do, and the screenshots named after such steps should stay readable file names even when a step carries long or odd text.

Today Start reads each line of the step file, splits it on spaces into at most three parts and dispatches on the first word. Only type, click, item, back and wait exist, and anything else throws "unknown step". After each step it saves a screenshot named from the step word plus the second part. The screenshot name has every character other than a letter, digit, underscore or hyphen turned into an underscore, one for one, and the name length is not capped.

The driver is gaining actions that the tests use directly: tapping by shown text, pushing a notification, and answering the camera request with a made-up photo. The tests for the push receiver, the work history and clocking in now call app.push, app.tap and app.click(...).camera(...) instead of building intents, item clicks and shadow results by hand. So the runner should expose the same verbs: tap, long, swipe, push, page, file and camera. I'll map each one straight to its AppDriver method and keep no logic in Start. Some arguments contain spaces. A tapped label like "Li Na" and a push's JSON extra are examples. So tap and push need the whole remainder of the line, not parts[1]. I'll compute that remainder once as everything after the first word, trimmed. long and swipe take an id and an integer. page takes a name and an optional value, passing null when it is missing. file takes a path and optional text, defaulting to empty. camera takes a WIDTHxHEIGHT size split on "x".

Naming the screenshot from parts[1] would lose most of a tap label or push payload. So I'll name it from the whole remainder. That can be long and full of punctuation, especially JSON. I'll collapse each run of disallowed characters into one underscore and limit the name to 40 characters with the %.40s format. The shot counter prefix still keeps the files unique. A step with no arguments, like back, gets only the step word.

Malformed lines such as camera without an "x", or long without a number, will fail on parsing. That is acceptable for a developer's script. The class comment should point at the README's table instead of listing syntax inline, so the README table needs the new steps. A check should run a step file that uses tap with a spaced label and a push with JSON. It should confirm the right screen appears and the screenshot names are short and clean.